The edit screen for lent and borrowed books uses local names that hide what they hold. A flag called print actually means the typed title is empty. The result of the book update is called value. The two permission checks are called result and result1. The permission request helpers take a parameter named code, and the alert helper builds its dialog in builder1. Anyone reading or changing this activity has to work out what each name refers to. Each name should say plainly what it holds. How the screen behaves must not change at all.

Right now the edit activity reads the title field into updatedBook and sets a boolean called print. Print is false when the trimmed text has any length and true otherwise, and when it is true the "please enter a book" alert is shown. Nothing is printed, so the name misleads. The flag really answers "is the title empty", so I'll call it isEmpty. The ternary that sets it stays exactly as it is, and the logic is not touched.

Further down, PerformActions.updateBook returns a long that is stored in value. Anything above zero shows the edit_successful toast. The nearby comment says updateBook returns a count or id. I'll name it rowsUpdated, since that is the common reading and it makes the greater-than-zero check easy to follow. The comparison and both branches stay unchanged. The comment already covers the id case, so the looser meaning is still written down.

In isReadWriteStorageAllowed, the two checkSelfPermission results are called result and result1. One is for READ_EXTERNAL_STORAGE and one is for WRITE_EXTERNAL_STORAGE. Calling them readPermission and writePermission makes the joint PERMISSION_GRANTED check read like the comment above it. The two request helpers, requestStoragePermission and requestCameraPermission, take an int code that is handed straight to ActivityCompat.requestPermissions as the request code. Calling it requestCode matches the Android API's own wording. These helpers are public, but parameter names in Java do not affect callers, so no call sites need changing.

There are odd-looking calls before each request. shouldShowRequestPermissionRationale and checkSelfPermission are called and their results are ignored. I'm leaving them alone. Removing or rewiring them would change behaviour, and this task promises none. The same goes for the (cond)?false:true form, which could be written as a plain negation. Keeping the expression as it is keeps this change purely about names. Last, the alert helper's builder1 becomes builder, because there is only one builder there.

The risk to check is shadowing or collision. Every renamed identifier is a local or a parameter. I need to confirm no field in this class is already called isEmpty, rowsUpdated, readPermission, writePermission, requestCode or builder. A local named requestCode could quietly hide a field inside those short methods. It probably doesn't, since they only use the parameter, but it's worth a quick search. I also need to make sure each old name is replaced at every use within its scope, so nothing still refers to a name that no longer exists. A compile will catch any I miss. No other file should need edits, because nothing outside these method bodies can see these names.

Testing is about showing nothing changed. A title of only spaces should still bring up the Edit_Book alert. A successful save should still show the edit_successful toast, and the screen should still close either way. Opening the gallery with both storage permissions granted should still go straight through. With a permission missing, the request should still carry the same request code, so the result callback handles it the same way as before. The camera permission path should behave the same way.